When a question is opened from its "Answer" button, the signed-in user who already answered it should get their existing answer to edit, not an empty box. Nothing checks this path today, so a regression could slip through unnoticed. It needs a test.

QuestionActivity can be started with a `forum_id` and an `OpenAnswerDialog` flag, and it should open the answer dialog right away. The wanted behaviour is that a user who already answered that question sees their answer prefilled in the dialog's `etUserInput` field, ready to edit. This is the F1 case. No application code needs to change, only the tests. I will add a Robolectric case beside the existing ones in ForumTest. It signs in a verified user through StandIn and builds the activity with forum "7001" and the flag set.

The dialog probably appears only after the question and its answers have loaded, so I use the existing `waitFor` helper rather than checking at once. I wait until the latest dialog is a showing AlertDialog with an `etUserInput` view, because another dialog could otherwise count. The test then checks that the field holds exactly "Divide the change by the old value." I still need to confirm that the fixture data ties this answer to asha on forum 7001.